Several Robolectric UI tests each carry their own private copy of the same helper that searches a view tree for a TextView showing exact text. The vaccine record test, the alarm clock test, the grow record detail test and the attribute list test all repeat it word for word. Any fix to that lookup then has to be made four times. One shared lookup is wanted in the test harness, with every test using it and nothing else changing.

Today each of these test classes has a private static withText(View, String). It returns the view itself if it is a TextView whose text contentEquals the target. Otherwise, if it is a ViewGroup, it walks the children depth-first and returns the first match, or null. The copies are identical. AppHost already holds view-tree utilities such as describe and collectTexts, and the tests already call AppHost.describe. So AppHost is the natural home for a public static withText with the same behaviour. I considered a separate matcher class and Espresso-style matchers, but both are heavier than needed. Both would also change semantics that the tests rely on. One example: the grow record test climbs parents until it finds one with hasOnClickListeners, and the alarm test wraps the result in clickable().

In this test class I replace the local call with AppHost.withText. I drop the private helper and the View, ViewGroup and TextView imports, which were used only by it. This file already imports AppHost, so no new import is needed. The other three tests get the same treatment, except that they keep the View import, which they still use. AppHost needs View, ViewGroup and TextView available; that is probably already the case there, but it still needs a look. The moved helper must keep its edge cases: exact, not partial, text matching; no visibility filter, unlike collectTexts; and null when nothing matches. The existing tests should pass unchanged, which shows the behaviour is preserved.